When the template view launches a paywall activity by id, it hands that id over as a presentation id, although the id is probably a placement id. The result is that the wrong paywall opens, or none does. The placement id should reach the activity as a placement. The view also has to keep working with the reworked controller selection calls and the renamed fields of the alert and purchase-confirmation view states. Root components should be fully initialised before they are shown.

The view builds its intent with PLYActivity.newIntent and fills PLYActivity.Properties with presentationId = id. This looks like the placement path, and OpenPlacement carries a now non-null id, so the id should go in as placementId. That way the activity resolves a placement rather than looking it up as a presentation. While I'm in this file, other APIs it depends on have been reshaped. PLYViewController.applySelectedForPresentation and applySelectedForPlan now take a component plus a presentationVendorId or planVendorId. For the default selection after the short delay I pass component = null, along with the presentation's defaultPresentationVendorId and defaultPlanVendorId. The old notifyStore = true argument no longer exists. I still need to check that the new applySelectedForPlan informs the store itself, because otherwise the default plan selection would go unreported. TemplateViewState.DisplayAlert now exposes message and action, and ConfirmPurchase exposes storeType in place of name, so the state collector must read those fields.

When rendering the root, I'll call setup(content) on the component view before taking its componentView and giving it match-parent layout params. Components then get their parent context before they are attached. A test should check three things. Opening a placement must produce Properties with placementId set and no presentationId. The default presentation and plan vendor ids must be applied after load. The alert and confirm states must reach displayAlert and confirmPurchase with the right values.